The profile screens no longer line up with the rest of the app. Repositories, stores, model accessors and the helper lambda and coroutine classes they use have been renamed or reorganised elsewhere, but this file still refers to the old names, so the module does not build. I want the profile list, profile detail tabs, provider status rows and group section to compile against the current APIs and behave exactly as before: the same data, the same fallbacks, the same recomposition wiring and the same argument order for every callback.

Today this file gets its repositories through the old entry points. It calls `ProfileRepository2.Companion.getInstance`, `GroupSelectionStore.Companion.getInstance` and `ServerRepository.Companion.getInstance`, and it collects `serverRepository.servers`. On the model side it reads `getGroups`, `getProxies`, `getRules` and `getUpdatedAt` on `Profile`, and `getType`, `getSource` and `getError` on the provider status. Each restart scope is set up with classes such as `ProfileTabRecompose`, `ProfileCardRecompose`, `ProfileScreenRecompose`, `TitledItemRecompose` and `StatusRecompose`. Those types and members have been renamed, so every reference to them now fails. No logic is wrong. The symbols simply point at names that no longer exist.

The fix is to re-point each reference, one for one, and leave the control flow alone. `ProfileRepository2` becomes `ProfileStore.getInstance`. The group store's `getInstance` is now called directly rather than through `Companion`. The server repository is reached through `ServerRepository.lock.serverRepository(context)`, and its flow is now `serversFlow`. Profile accessors map to `getProxyGroups`, `getServerIds`, `getProviders` and `getLastRefreshedAt`. Status accessors map to `getKind`, `getSubtitle` and `getLastError`. `ShareLinkParser.resolveGroups` becomes `buildProfile`, and the view model's `refreshingIds` becomes `pendingIds`. I could wrap the old names in adapters instead, but that would leave two vocabularies in the codebase, so I am renaming call sites directly.

The lambda and coroutine classes need the most care, because the constructor shapes must match exactly. `ProfileLazyContent` still takes its ten arguments in the odd order that its comment warns about: z after context, z2 after a_4, and a_6 before a_5. I keep that order. `ValueLambda` keeps the trailing 0 on the early exit and 1 on the normal exit. `ProfileActionLambda` keeps codes 0 to 4 in the same places. `ProxyScreenContent` keeps `(i, 4, providerStatus)`. `UiAction` keeps kind 10. `ConfirmDeleteAction` and `ProfileCallback` replace the select and model actions with the same arguments. The new names look odd for their roles, especially a delete-sounding name on the select path. I still need to check that each new class dispatches the same code for the given kind.

The two loaders need a close look. The tab that used `LoadValuesCoroutine` now gets `LoadProfileRulesCoroutine`. The one that used `LoadRulesCoroutine` now gets `LoadProfileFileCoroutine`. That mapping looks shifted, so I have to confirm against those classes that each tab still loads the same content it did before. Likewise, the empty check now reads `getProviders()` while its comment still talks about an empty rule list. I should verify that this accessor really is the one the old `getRules` became.

Edge cases should stay exactly as they are. The empty-groups fallback to `C3.v_2.e` still applies when the profile is null, has no proxy groups, or `buildProfile` returns null. The flag passed to `buildProfile` is still whether the server id list is empty, with 40 as the last argument. The type label still compares against "proxy" exactly. The error text still appears only when `getLastError()` is non-null. I also update the comments that quote the old names so they do not mislead. Other callers of the renamed members in other files probably need the same treatment, and I should check them.

For testing, the build succeeding is the first check. After that, a Compose UI test should confirm several things: a profile with groups renders them, a profile without groups renders the fallback, and a profile without providers shows the empty message. A provider status row should show the "proxy" label, the subtitle, the count, and the error only when one is set. Each detail tab should load its own data when the profile's last-refreshed time changes. Selecting a profile should still mark it active.